In the custom "coeur" field, the local lambda that both the OK and Needs Repair buttons call is named as if it sets a date. All it does is notify the listener of a change. The name misleads readers, so it should say what the lambda actually does.

Inside RFCoeurCustomField's setup, a local lambda named setDate only calls mListener?.onChange(this, data). The date work happens beforehand in each click handler on okBtn and nrBtn. Each handler puts CREATED_AT into answersJson only if it is missing, then always updates UPDATED_AT with getCurrentDateInServerFormat(). The lambda's name therefore describes the neighbouring lines rather than itself. Someone reading either handler might think the call writes timestamps, or that the timestamp lines are redundant.

I'll rename it to notifyChange and update its two call sites. I'm not moving the timestamp logic into the lambda, even though both handlers repeat it, because that would change the lambda's role and is a separate refactor. The lambda is local, so nothing outside this block refers to it. Behaviour is unchanged: the click order and the listener call stay the same. Any existing test of onChange firing after answersJson is updated should keep passing as is.